When the contact list is filtered by a search, tapping a row on the invite screen selects or deselects the wrong contact. The tap should toggle exactly the contact the user sees in that row, so the right people get invited and the selected count stays correct.

In `onRootClick` the listener receives a position in the adapter, but then reads and toggles `items[position]`, which is the full contact list. Without a search the two lists line up, so it works. Once a search narrows what is shown, position 0 is the first match, not the first entry of `items`. So the wrong contact changes state, and `count` follows that wrong contact. The fix is to look up the contact through `inviteContactAdapter.list[position]`, which is the list being displayed. I then toggle and count on that object. This is probably the same instance held in `items`, so `setData(items)` should see the change. I still need to confirm that the filtered list holds references to the same objects and not copies.

I'm not changing how `count` works; it still follows each toggle. `setData(items)` hands the full list back to the adapter after every tap. It needs a look, because it may drop the active filter and make the indexes shift under the user. A test should filter by a name, tap the first visible row, and check three things: that contact is marked selected, the unrelated first entry of `items` is not, and `count` goes up by one.